Several UI tests work by reaching into app internals instead of acting like a user. They dig fragments out of the navigation host to expand a search action view and set its query. They call performClick on buttons directly. They select tabs through TabLayout. They fire ClickableSpan callbacks by hand. This ties the tests to the fragment and view structure, and it can pass even when something is not actually tappable. The tests should drive these screens only through taps and typing on what is visible.

In the additional-services test, the search step casts device.top to FragmentActivity and finds the NavHostFragment by R.id.nav_host_fragment. It takes the primary navigation fragment as AdditionalServicesListFragment, expands the R.id.search menu item, and calls setQuery on its SearchView. That pulls in imports of that fragment class, NavHostFragment, SearchView and R, just to type a query. The test's own helpers that toggle a compound button or tap a view by resource id end with performClick followed by idle(). That skips whatever a real touch would go through. Other tests repeat the pattern: a header action is clicked through a parent's findViewById, tabs are selected through getTabAt(...).select(), and links are tapped through a clickSpan helper.

I want every step to go through Device. For search, I tap the "Поиск" item and then type into search_src_text, the SearchView's text field, with device.type. This probably relies on tap finding the menu item by its title and on type accepting a view id as well as a hint, so Device needs a look. The helpers should call tap(view) on the view they found, which means Device must offer a tap that takes a View, not only a key. Tabs become taps on their visible labels. The span helper goes away in favour of tap and tapStarting resolving links within text. A shared header-action tap helper replaces the findViewById chain.

The assertion that "Уборка квартиры" no longer shows after the search still pins down that the query actually filters the list. Typing must settle the UI the way the removed idle() did, or that check could run before the filter applies.